On the courseware (PPT) page and the home-page web page, pressing any hardware key other than Back, such as volume up, closes the screen, as if Back had been pressed. Only Back should leave the page, or step back in the web view's history. Every other key should get the system's normal handling, so volume keys work and the page stays open.

Right now KejianPPtActivity.onKeyDown goes back in the webview when the key is Back and there is history. Any other case falls through to finish() and returns false. ShouYeWebActivity has the same shape: Back with history calls webview1.goBack(), and the else branch calls finish() for every remaining key. So a volume press ends the activity, and returning false without calling super means the default handling never runs. The fix I want is the smallest one. Back keeps its current behaviour, including the finish() and return false that follow when there is no history. Every other keycode goes to super.onKeyDown, so BaseActivity and the framework decide what happens. I prefer this to listing keys to ignore, because the bug is the catch-all finish, not any one key.

A test should open both activities with the extras they read, material_id and url/title. It should send volume up and assert that onKeyDown returns false and the page is not finishing. Then it should send Back and assert that the page is finishing. That false result depends on what super returns for volume keys, and BaseActivity still needs a look to confirm it.